The full-screen player screens no longer build against the current player state and the shared player components, so the media UI module does not compile. I want the portrait and landscape full-screen players, and the back handling for an expanded player, to work exactly as before. That means the same title, artist and album text, the same cover-art sizing, and back collapsing an expanded player.

Right now this file treats `isExpanded()` as a function on the player state. It passes `artist` and `album` to `ItemHeader` and `percentFull` to `CoverArtFull`. The player state has moved to `isExpanded` as a property, backed by the anchored draggable state's `currentValue` being `PlayerValue.Expanded`. The shared components also take differently named parameters, so every one of these call sites breaks. `AnchoredDraggableState` is experimental foundation API. I opt in once at file level, as the sibling player files do, instead of annotating each composable. Several composables here touch the state, and a per-function opt-in would be easy to miss.

The fixes are mechanical renames, so behavior should not move. The back handler stays enabled only while expanded and still calls `state.open()` to collapse. `percentFull` feeds the cover art's `widthFraction` unchanged. In the header, artist maps to `subtitle` and album to `overline`. Whether `ItemHeader` now places these text slots differently from before still needs a look, because the names suggest the album may render above the title. A test should pin down that back is intercepted only when the sheet is expanded and returns it to the open state. It should also check that both orientations still show the title, artist and album for the current item.